The printer status panel in the workspace window does not bind itself to that window's resources. Right now the printer status doc has to be tied to a resource bean by hand. The paper stock (tray) doc is never tied through the panel at all. The panel should act as the workspace's status panel bean. When a workspace sets it up, the printer status and the paper stock trays should both follow what the window's print server serves. That way the status icon and the tray information stay current without manual wiring.

Today PrinterStatusPanel is a plain JPanel. It holds a PrinterStatusDoc, listens for state changes and shows an icon plus message in boxStateAndDetails. Nothing in it knows about a SpireWorkSpace, so no resource bean ever reaches the docs through the panel. The test currently calls udateBeanResource on the doc with a bean it built itself. The workspace framework apparently drives its status panel through the IStatusPanelBean interface, and the base program's StatusPanelBean is what the test now constructs. So the natural fix is to have the panel implement IStatusPanelBean and keep the workspace it receives in init.

In init I store the workspace and refresh the bindings. The refresh passes workSpace.getResourceDocBean() to printerStatusDoc, then looks up the paper stock doc through PrinterMonitorDoc.getPrinterMonitorDoc(PAPER_STOCK_DOC) and binds it as well. The paper stock doc may not be registered, so it needs a null check. printerStatusDoc is assumed to be set by the time init runs, and I should confirm that in the constructor. I keep the refresh in its own method, named udateBeanResource after the existing doc method, so a later call can rebind without redoing init. getInOutPane returns null because this panel has no in/out pane to offer, and I should probably check that callers handle a null there. I considered having each doc find the workspace itself, but binding both from the one workspace-aware place avoids a second route.

The test should build a SpireWorkSpace with the server's ResourceDocBean and construct StatusPanelBean on it. It should check that the status starts at No_Communication and reaches Printing/Working after the trays are served, then Idle. It should also check that the paper stock doc's current info has rows, which proves the tray doc was bound too.